The Robolectric tests for this app each carry their own copy of the same steps. Every test clears the shared preferences so it starts as a first run. Every test walks from SplashActivity through the guide to MainActivity, and logs a user in from the center tab by typing a phone number and password. PaymentTest also has a private helper that reads a TextView's text. These copies are starting to drift, and adding a new test means pasting them again. I want PaymentTest to use one shared set of these steps, kept in the common test support code, with its tests behaving exactly as they do today.

PaymentTest builds everything itself. setUp clears the preferences through PreferenceStore.getInstance(RuntimeEnvironment.getApplication()) and commits the cleared editor. The comment there notes that the app keeps its preferences in a static store, so without this each test would not start as a first run. loggedIn builds SplashActivity, idles the main looper for 1600 ms, takes the GuideActivity and clicks enterButton. It then switches to the center tab, opens the login screen, types the phone and "123456", clicks btn_login and waits for the login screen to finish. A private text(Activity, int) casts the view to TextView and reads its text. FindDoctorsTest and at least one other test class repeat the same splash, guide and login sequence almost line for line.

The cause is that AppTestSupport only held the loopback server, next and waitFor, so each test class grew its own copies of the longer steps. I am moving these steps into AppTestSupport and having PaymentTest call them. The helpers are clearPreferences, startAndEnterGuide, logInFromCenterTab, textOf and waitForStartedActivity. FindDoctorsTest gets the same treatment in the same pass.

PaymentTest has one quirk. loggedIn does not simply advance from the guide with next. It builds MainActivity itself through Robolectric.buildActivity with the guide's next started intent, because it needs the ActivityController. After logging in it calls shown.pause().resume() so the center tab reads the login state again. That is why I need startAndEnterGuide, which returns the guide after the enter click, as well as startToMain for the tests that only want the activity. A single start-to-main helper would force PaymentTest to lose the controller. Giving the helper a controller-returning variant would make every other caller deal with one. So the controller stays in PaymentTest, and the splash and guide part is shared.

logInFromCenterTab has to match the old sequence exactly. That means switching to tab_center and idling the looper, clicking button_center_not_login_login, typing both fields and waiting on isFinishing. The login step typed with next(main) into a plain Activity, and the helper passes the next activity straight into logIn, which takes a LoginActivity. Should the center tab ever start something other than LoginActivity, that cast now fails at once instead of later. That is acceptable and arguably clearer. The booking flow's wait on peekNextStartedActivity becomes waitForStartedActivity(booking). The helper wraps exactly that predicate in waitFor, so the timing and timeout are unchanged.

textOf replaces the private text helper. I still need to check that the shared version does the same cast to TextView and toString. The support file's imports of EditText and TextView suggest it does. Once the calls move over, PaymentTest no longer needs SplashActivity, PreferenceStore or RuntimeEnvironment. The Robolectric, ActivityController and Looper imports stay, because loggedIn and other tests still use them directly. I also need to keep the setUp comment about the static store, since it still explains why the call is there.

There is no new behaviour to pin down. The check is that every PaymentTest case still passes with identical assertions. These include the ￥25 trial price, the ￥500 booking amount, the coupon discounts of ￥-10 and ￥-50, and the 可用(1) and 不可用(1) tab labels. The login-dependent paths should still see the user they log in, such as 13800000002, logged in after pause and resume. FindDoctorsTest and the other converted classes should pass unchanged as well, confirming that the shared steps reproduce the old inline ones.